DailyDoublerContent refers to its layout and its three format strings (user name, entries, prize) by raw integer resource IDs. Those numbers are generated values that can shift whenever resources are added or reordered. If that happens, the view inflates the wrong layout or formats text with the wrong string, and the compiler gives no warning. Numeric literals also hide which resource is meant. The view should refer to its resources through the app's generated resource class, as the other custom views in the UI are being changed to do. Behaviour should stay exactly the same.

Today every constructor of DailyDoublerContent calls inflate with the literal 2131558719 and then bindViews(this, this). In the data-setup path, userNameRes, entriesRes and prizeRes are set to the literals 2131886277, 2131886271 and 2131886272. Each is passed to getResources().getString with a single-element argument array. These values only work while the generated ID table happens to assign exactly those numbers. Any resource change can break that silently, because an int is an int to the compiler.

I'll switch each literal to a symbolic reference on pch.apps.pchsweeps.R, which means adding that import. The layout becomes R.layout.daily_doubler_content_013f. The strings become R.string.daily_doubler_content_00c5, _00bf and _00c0, in the same order as the literals they replace. The resource names are unclear, but they are what the resource tables define. Renaming resources is out of scope for this pass, because the other views getting the same treatment keep names in the same pattern. I won't change the surrounding structure, including the temporary locals and the entries-to-String conversion, so formatting stays identical. Inflation must still come before bindViews, because binding searches this view's children.

The main risk is a mismatch between a symbolic name and the number it replaces. I need to check that each R field resolves to the value the old literal held, and that each format string still takes one argument. The same conversion is happening across other views (HSlideButtonView, FireworksShowView, BeamView, WinnersInfoBox and more), so the R import has to resolve from this package. A useful test inflates DailyDoublerContent in each of its three constructors, then initializes it with known ContainerData. It should confirm that the user name, entries and prize texts render exactly as before, for example that entries 5 appears as "5" inside the expected string.